The window scene shared by the Getup, Dress and Sleep screens carries its curtain, bird and lamp state over from one screen to the next. A screen can open with the curtain already open, the bird out or the lamp on. Each screen's scene should start fresh: curtain closed, bird in, lamp off.

WindowScene is reached through getInstance(), and initScene is called again each time a screen sets the scene up. The fields curtainOpen, birdVisible and lampOn start false only when the object is created, and initScene leaves them as they are. Their own comment says this is on purpose, so they carry over. The views, though, are built fresh for the new screen: the bird hidden, the light off. So the flags can disagree with what is on screen, and the next tap on the clock or lamp toggles the wrong way. A cleaner fix would be a fresh instance per screen, but the scene is used as one shared instance, so I reset the three flags to false at the top of initScene, next to where isDay is set, and I rewrite the field comment to match.

The flag resets have to come before any view setup in initScene that reads them. A test should open a screen and check the starting state: a tap elsewhere leaves the bird and light GONE, the first clock tap brings the bird out with birdOutAnim, and the first lamp tap makes tdlight VISIBLE. I also want a case where a second screen opens after the first one's toggles have been flipped.